The date-picker calls in the statistics panels pass bare numbers (1, 2, 3) to say whether the picker shows day, month or year granularity. Readers can't tell what a value means, and a wrong digit goes unnoticed. Callers should name the granularity they want.

In the date-header click handler, the code splits the shown date on "-" and switches on mDateType. It then calls DateUtils.openDatePiker with a literal second argument: 3 for YEAR, 2 for MONTH, 1 for DAY. The mapping is only implied by the case labels. Elsewhere the same meaning is hidden in a local DATE_PICKER_SELECT_ONLY = 1 constant. That name suggests something else entirely, which shows how easily the numbers get misread. The fix is to give DateUtils named constants for day, month and year and use them at every call site. I won't add a per-class constant, because that would copy the meaning into each panel. I also won't switch to an enum, because that would change openDatePiker's signature for all callers.

The constants must keep the values 1, 2 and 3, so picker behaviour doesn't change. The other panels that pass 1 for day pickers need the same swap, and the misnamed local constant goes away. A test should pin each constant's value and check that YEAR, MONTH and DAY still open the picker in the matching mode.